Sending a video message through the IM SDK's video message creator does nothing useful today. Both ways of creating one, from a local video plus its thumbnail or from a video and thumbnail already on the content service, just hand back the creator without preparing any message. The video creator should build a real video message in both cases, the same way the file, audio, picture and link creators are meant to.

At present VideoMessageCreator's fromFileInfo and fromPath take their arguments, ignore them and return this, so mMessageBuilder is never set and nothing can be sent. The core side has MessageBuilder.video(), whose VideoMessageBuilder offers fromPath(thumbPath, videoPath, isOriginal) and fromFileInfo(videoInfo, thumbInfo). I'll have each creator method set mMessageBuilder from those and return this, mirroring the file and audio creators. Callers pass the thumbnail path first, so the parameter order has to stay thumb then video, and I'll name the parameters to make that plain. isOriginal is passed as is. The core builder marks the video for compression when isOriginal is false, so I shouldn't invert it here.

I'll declare throws IMException to match the file, audio and link creators. The core builder doesn't throw, though. It records an IMCoreException and probably yields no message at build time, so unreadable files surface later, not here. Whether MessagePictureInfo is accepted where the core expects IMessagePictureInfo needs a look. Tests should check the thumb/video order, that compression follows !isOriginal, and that a missing file gives no message.